The online exam test currently checks that a paper with one wrong answer is graded, ranked and reviewed, but it never checks the answered and unanswered counters on the exam screen. A counter that shows the wrong numbers would go unnoticed. The test should check them before and after answering.

In paperWithOneWrongAnswerIsGradedRankedAndReviewed the test starts a two-question paper. It picks option B on the 单选题 page and taps ll_no on the 判断题 page, then goes straight to the answer card. The tv_have_finished and tv_no_finished counters on the exam screen are never read. A regression in how answers feed those counters would pass unnoticed, because grading and the review card come from a different path.

I want two checks. At the start, tv_no_finished should read "2", meaning the whole paper is unanswered. The counter is probably filled once the paper loads, so I use Backend.waitFor rather than a plain assert, the same way other async state is awaited. After both clicks, have-finished and no-finished together should read "2 0". I join the two texts so one assertEquals shows both values when it fails. That check runs synchronously after the clicks and before the answer card opens, so the dialog flow stays as it is.